Downloading and sharing a recording from the box misbehaves in several ways. A file name with a space fails because the request path carries "+" where a space belongs. When a download fails, either because the server answers with an error such as 404 or because the connection breaks, the user gets no message. An error page can be saved as if it were the recording, and a cut-off copy stays on disk. The page also stays subscribed to EventBus and keeps its media player after it is destroyed. The menu shadows get the wrong colour, and the recordings list can be read while a worker thread is refilling it. Failed downloads should show the download-failed message and leave no file behind. Names with spaces should download, and the page should let go of what it holds when it is destroyed.

The download code builds its URL by URL-encoding only the last path segment of getRecSongHttp, in both the share path and the download method. URLEncoder is meant for form encoding and writes a space as "+". In a URL path a "+" is a literal plus, so "a b.mp3" is requested as "a+b.mp3" and the box will probably not find it. Changing the encoding wholesale is more than this needs. Replacing "+" with "%20" after encoding is enough, because a real plus in the name has already become "%2B" by then. I also want the nearby comment to give the corrected example.

The failure handling is where most of the trouble is. onFailure only logs. The catch in onResponse sends MSG_DOWNLOAD_ERROR, but the handler has no case for it, so nothing reaches the user. onResponse also never checks response.isSuccessful, so a 404 body is written to filePath and then treated like a finished recording. My plan is to throw an IOException carrying the HTTP code before the file is opened, which sends error answers down the existing catch. onFailure should send the same message. The handler then shows R.string.Download_fail and resets downLoadAndShare to 0. That reset matters: without it, a later plain download would still pick up the share flag left over from the failed attempt.

For a copy that breaks off partway, the catch should delete the file, but only when fos is non-null. That condition means this attempt actually created the file. If the HTTP check throws first, fos is still null and I leave the path alone, because I did not write anything there. Closing the streams stays in finally as it is now.

The remaining fixes are smaller. onCreate registers with EventBus, but nothing ever unregisters, so a destroyed fragment keeps receiving onEventMainThread. I will add onDestroy to unregister and, if mediaPlayer is not null, release it and set it to null. FavoFragment needs the same unregister. The shadow code passes R.color ids to setShadowColor, which expects a colour value, so the id itself is drawn as a colour. Resolving the ids through getResources().getColor fixes that in both fragments, and shadowLayout4 stays outside the branches as it is today.

updateRecList copies lists_RecSong2 on the main thread while RecListInfo refills it on a worker thread, and the worker does that while holding lock. Taking the same lock around addAll is the smallest change that stops the main thread from reading a half-filled list. I still need to confirm that lock is the same object the worker uses. Moving the refill onto the main thread, as FavoFragment now does, would work too, but it means reshaping RecListInfo. The lock is already there to use.

The tests probably need to cover each of these fixes. A download answered with an error code should show the Download_fail toast, leave no file at filePath, and start no share. A later plain download after that should not share. A recording whose name has a space should be requested with "%20". After the activity is destroyed, the fragment should no longer be registered with EventBus and mediaPlayer should be null. The test class needs an @After that ends the process through AppProcess.exit and resets MainActivity.lastRecSongCount, so the static state from one test does not leak into the next.